After I open a notification's details and press Back, the notifications list comes back, but its rows never get their small maps again. The periodic refresh that loads them only runs the first time the list is shown. Also, if loading notifications fails once, the error result is kept, so coming back shows the failed state instead of asking the server again. I want the rows to keep getting their maps every time the list is shown again, without two refresh loops running at once. I also want a failed load to be retried on the next visit.

Right now `NeedUpdate` starts true and `onPause` clears it, but nothing ever sets it back. The `MapTask` loop in `doInBackground` runs only while `NeedUpdate` holds and checks it after each 3000 ms sleep, so any task started after the first pause ends at once. Worse, a task is only started from the `GetNotifications` result handler. When `onResume` finds `Notifications` already loaded, `SetNotificationListIfNeeded` just sets the adapter and starts nothing. Rows whose maps were not fetched yet (or were dropped from the cache) therefore stay blank. Also, `Notifications` is stored even when its `ResultCode` is not OK. A later `onResume` then reuses that failed result instead of requesting again.

I'll set `NeedUpdate` back to true in `onResume` and start a `MapTask` on the thread pool when the list is rebuilt from the data already held. The result handler keeps its Honeycomb check. Merely re-raising the flag creates a problem. If the fragment resumes within a sleep, the previous task sees `NeedUpdate` true again and keeps going next to the new one. So I'll keep a reference to the latest task and have the loop also require that it is still that task. Any older loop then quits at its next check. One more tick after a pause or a takeover is still possible, because the check follows the sleep. On a failed result I'll show the alert and null `Notifications`, so the next resume requests again.

`FragmentNewPlaces` and `FragmentAlarms` have the same pattern and need the same treatment. `FragmentNewPlaces` also still starts its task with plain `execute()`, which probably holds up other AsyncTasks, so it should move to the thread pool. Tests should pin down several things. Going to a row and back, with the cached maps cleared, must bring the maps back once map loading is allowed, for both notices and new places. No maps should appear while loading is still refused past one refresh interval. Another background task must still run while the rows refresh.